The onCreate method of SocialActivity uses terse or underscore-style local names, such as i for the launching intent and fragment_obj for the reflectively created fragment. Other classes in the project use the same kind of names. These names hurt readability and break the camelCase convention used elsewhere. Rename these locals to descriptive camelCase names, and leave behaviour unchanged.

In onCreate, SocialActivity reads the launching intent into a local named i. It finishes if the intent is null, and then pulls the "fragment", "bundle" and "theme" extras from it. It then creates the fragment class by reflection into fragment_obj. It finishes if that throws or if the result is not a BaseFragment. Otherwise it casts the object, sets the arguments and begins a transaction. The logic is fine. The problem is only the names: a single letter says nothing, and the underscore form doesn't match camelCase fields like fragmentClassName. I'll rename i to intent and fragment_obj to fragmentObject. GameInfo gets the same treatment, with d becoming download and i becoming icon, and in HomeActivity btn_param becomes buttonParam.

This is a pure local rename, so every use inside the method has to move together. That covers the null check, the three extra reads, the assignment from newInstance, the instanceof test and the cast. A missed one would fail to compile, not misbehave. I'm not changing the control flow, the extra keys or the broad catch. No new test is needed. The existing paths are the null intent, an empty class name, a class that fails to load, a non-BaseFragment result and a valid fragment, and they should still behave exactly as before.